Floor positions are compared against bare integers (0, 3) in the call manager, and the same values are repeated across the PTT button, notification and call-detail code. That makes the conditions hard to read and easy to get wrong. They should read in floor-state terms, with identical behaviour.

In this file two checks use raw floor codes. The call-state handler starts AMR emergency delivery when the new state is 3, the call is not moving from state 1, and `call.getPosition() == 0`. `setSelectedCallTx` refuses a TX change unless the current TX call's position is 0 or 3, and its warning already prints the name through `FloorState.getName(position)`. So the FloorState constants are already in use here, and going by the other call sites, 0 corresponds to IDLE and 3 to TAKEN. I am replacing the literals with `FloorState.IDLE` and `FloorState.TAKEN` and rewording the comments to match.

The call-state comparisons (`getCallState() == 1`, `newState == 3`) are a different enumeration, not floor positions, so they stay numeric. The same sweep has to reach the PTT message handler, the notification title and LED switches, `CallDetailViewModel.toFloorState` and `PttButtonUseCase`. Existing tests should pass unchanged. It would help to pin that an idle floor entering state 3 from a state other than 1 still triggers `sendAmrEmergencyAudio`, and that a GRANTED position still blocks the TX switch.